When building the SSLSocketFactory fails in NetworkModule, for example because a keystore cannot be loaded or a certificate is bad, the real cause is only logged. The caller then gets a NullPointerException from the Dagger factory that names none of it. The original failure should instead propagate: provision should fail with an exception that keeps the underlying error as its cause. Crash reports and stack traces would then point at the actual TLS setup problem, not at a null check.

Right now provideSslSocketFactory starts with result set to null and builds the factory inside a try block. It has six catch clauses: UnrecoverableKeyException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. Each one logs through Log.e, calls printStackTrace, and then falls through to return result, which is still null. SslSocketFactoryFactory.get wraps the call in Preconditions.checkNotNull, so the first sign of trouble a caller sees is a NullPointerException. The checked exception that explains what went wrong is not part of that stack trace. It only shows up in logcat.

My plan is to have each catch clause throw an IllegalStateException with the caught exception as its cause, and to keep the existing logging. I considered changing the method to declare the checked exceptions, but that would force changes on the generated Dagger factory and on every injection site. An unchecked wrapper keeps the method signature the same. I also considered one multi-catch, but the current clauses each log a message specific to their type, so I am leaving them separate and adding a throw to each. With every catch throwing, the return result line only runs when the try completes normally. The comment at the top of the method has to change, since it currently describes the stays-null behaviour.

In SslSocketFactoryFactory, the checkNotNull call stays, but its comment is out of date. I will change it to say that a failed TLS setup now arrives as an IllegalStateException, so a null reaching that check is not expected. A test should make the keystore or certificate loading fail and then assert two things: that an IllegalStateException is thrown, and that its cause is the original checked exception.